Restarting playback in the plan player cancels whatever media work is already running, not just an earlier restart, so other media operations can be cut off mid-way. Restarting should replace only a previous restart and leave other media work untouched.

At present restartPlayback cancels mediaJob and then stores the newly launched PrayerPageLaunchAction coroutine in that same field. mediaJob is public and probably written by other code paths, so a restart kills any media work that happens to be held there, and any later cancel through mediaJob would hit the restart's coroutine instead of the job it expects. The comment only promises that one restart job runs at a time, which a separate handle gives without touching the shared field. So I'm adding a private playbackJob used only by restartPlayback.

I'm not reusing sessionJob, since it has its own role. Cancelling a null or finished job is harmless, so the first restart works. I still need to check whether anything read mediaJob expecting the restart job, and whether playbackJob should also be cancelled wherever mediaJob is cleaned up. A test should check that repeated restarts leave one active playback job and that restarting leaves mediaJob running.